The PDF reader test only covers a document that downloads and opens. Nothing checks what the user sees when the file cannot be fetched. The test should confirm that a failed fetch is reported with the "pdf下载失败" toast and that the download screen closes rather than hanging.

The existing test in PdfReaderTest launches the reader on a PDF the test backend serves. It checks that a PDFView is present and waits until the page counter reads "1 / 1". It never exercises the failure branch of DownloadDocActivity. A regression there, such as a missing toast or a screen left open on a spinner, would pass unnoticed. I want to add that case to the same test method, reusing the running backend, not write a separate fixture.

I'll launch DownloadDocActivity with a docUrl pointing at "/missing.pdf" under the backend's baseUrl. That path should probably fail to fetch, but I still need to check how the backend treats unknown paths. I'll wait until the activity is finishing, since the download runs off the main thread. Then I'll assert that ShadowToast's latest text equals "pdf下载失败", which needs the ShadowToast import. Checking the toast only after finishing avoids a race with the asynchronous failure callback.